The callback paths in CallbackRunnable that forward a client-certificate request and a resource request to the other side call `send` on their `TaggedNode`. They should go through the node's encoded-send entry point, so that the positional list payload is encoded consistently with the rest of the messaging code.

Right now two branches in `run` build a `TaggedNode` and hand it a list from `ListBuilder.of` with owner, view and request, together with a reply callback. The cert-request branch uses a `ReplyAdapter` with 29, and the resource-request branch uses a `ReplyHandler` with 0. Both call `node.send`. The list order is positional and is part of the message, and the node is constructed with a `messageCodec`. So the payload should go through the path that encodes it with that codec. That path is `putEncoded`, and it probably exists, or is being introduced, on `TaggedNode` in another file. I'm swapping the call at both sites rather than reworking `send`, because other callers of `send` may depend on its current behaviour. I still need to check that.

Everything else stays the same: the argument order, the callbacks, and the early `return` after each send. I need to confirm that `putEncoded` accepts the same list-and-callback signature and still routes replies to the callback. A test should send each request type and check two things. First, the receiving side decodes a three-element list in the order proxy, web view, request. Second, the reply reaches the matching callback.